The shared Runnable `b_2` holds its first argument in a field named `u`. That name says nothing. Every task it dispatches treats that slot as the object the task acts on: the splash activity for kind 13, the Mintegral splash adapter for kind 14, and the waterfall loader for kind 15. Anyone reading the run branches, or constructing the runnable from a call site, has to work that out each time. I'd like the field to get a name that states its role, with the class comments kept in agreement. Behaviour must stay exactly the same.

Today `b_2` takes four constructor arguments: `u`, `v`, `kind`, `w`. `run()` switches on `kind` and casts the others per branch. In every branch the value in `u` is cast to the receiver of the work. Kind 13 casts it to `SplashActivity` and calls `cancelAnimators()`. Kind 14 casts it to `MintegralSplashAdapter` over and over, to set up its `splashHandler`, attach the listeners and preload. Kind 15 casts it to `WaterfallAdLoader`. The bare letter hides that shared role, and it makes the kind 14 branch harder to scan, because the same `u as MintegralSplashAdapter` appears many times.

The smallest honest fix is a rename of `u` to `target`. That word fits all three kinds without favouring one. I'm leaving `v` and `w` alone. Their meanings differ by kind: an object ref, a `String`, a `Context`; a boolean ref, a token, a platform list. No single name covers them, and forcing one would mislead. I also considered splitting the class into one runnable per kind, or casting `target` once into a local in kind 14. Both would change more than the need calls for, so I'm keeping this to a pure rename. The class doc and the `run()` doc both list the argument names, so they need updating to match.

The field is `@JvmField`. That means Java callers may read it as a public field named `u`, and Kotlin callers may pass it as a named argument. Before changing it I need to search the project for reads of `.u` on `b_2` instances and for `u =` in constructor calls. Positional construction is unaffected, because the parameter order stays `target, v, kind, w`. Reflection or serialization that keys on the field name would break too, and that still needs a look.

No logic changes. The casts, the 30L load timeout, and the choice between `preLoad()` for an empty token and `preLoadByToken` otherwise all stay as they are. If tests exist, they should still construct each of kinds 13, 14 and 15 positionally and check the same effects. One example is that kind 14 with an empty `w` calls `preLoad()` and with a non-empty `w` calls `preLoadByToken`. The main check here is that the project compiles with no remaining references to `u`.